The GraphQL operation classes declare their root field and `rootField()` override with the concrete `FieldSelection` type. The Apollo operation contract now expects `CompiledField`, so these classes no longer line up with it. Every operation, this ontology qualifications query included, should build against that contract again.

At present `OntologyQualificationsQuery` overrides `rootField()` returning `FieldSelection`, and its companion exposes `ROOT_FIELD` typed as `FieldSelection`. The value is built by calling `FieldSelection("data", Query.type, emptyList(), ...)`. The overridden member now needs to return `com.apollographql.apollo.api.CompiledField`, and the narrower declared type is probably what breaks the build or the conformance. I will not rebuild the selection tree. I only widen the declared types of both the override and `ROOT_FIELD` to `CompiledField` and add the import. The `FieldSelection` constructor call stays as it is, presumably because it produces a value assignable to `CompiledField`.

The same change applies to every other generated operation: the home, recommendations, jobs, profile and apply queries and mutations. The mutations have the same root named "data" on `Mutation.type`. Some of them build `ROOT_FIELD` inside `run {}` or use block-bodied overrides, and only their declared types change. Any caller that reads `ROOT_FIELD` as a `FieldSelection` still needs a look. A compile check plus a test that parses a sample response with `ADAPTER` and the root field would pin this down.